The generated enum response adapters, starting with StarRatingCategory_ResponseAdapter, implement a `ResponseAdapter` interface and use a `JsonWriter` from packages like `graphql` and `json`. These are not the Apollo Kotlin 3 runtime types. The adapters should plug into Apollo's own adapter contract so they compile and interoperate with the rest of the generated GraphQL code.

StarRatingCategory_ResponseAdapter implements `graphql.ResponseAdapter` and takes its `JsonWriter` from `json`. Meanwhile `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, so the one adapter mixes two frameworks. The `fromJson`/`toJson` signatures line up with Apollo's `Adapter<T>` already. So the fix is to switch the supertype to `com.apollographql.apollo3.api.Adapter` and the writer import to `com.apollographql.apollo3.api.json.JsonWriter`. I don't want a bridging alias or wrapper interface kept alive. The method bodies should stay the same, apart from anything that calls non-Apollo writer methods.

The same mismatch shows up across the sibling adapters: State, OrderBy, Platform, TrackCondition, BettingOption and others. Some use a `graphqljson` package and some use opaque names like `a_2`. Fragment adapters also swap `stringAdapter` for Apollo's `StringAdapter`. All of them need the same treatment. A round-trip test should check that a known rawValue decodes and re-encodes to the same string. It should also check that a JSON null still fails at the `!!` with a NullPointerException.